The app tests build expected page addresses with their own encoding helper, which only approximates how the pages encode values. For a value containing a space or certain punctuation, the expected address would differ from what the app produces. Expected addresses should be encoded exactly as the pages encode them.

Right now `AppTest` has an `encoded` helper that calls `java.net.URLEncoder.encode(text, "UTF-8")`. Its own comment says it stands for `encodeURIComponent`, as the pages use it. Those two are not the same. `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`, and it treats characters such as `~`, `'`, `!`, `(` and `)` differently. The titles and queries the tests use today are Chinese text, which probably encodes the same way under both. But the first search term or title with a space in it would make the expected string drift from the real address.

I would rather not patch `URLEncoder`'s output with replace calls, because that only copies the pages' encoding by hand. Instead I'll drop `encoded` and have the tests import the runtime's own `io.dcloud.uts.encodeURIComponent`, the function the pages call. That means updating every caller: `PortalTest`, `ComicIndexTest`, `VideoTest`, and probably others that still need a look. The existing address assertions should keep passing unchanged with the runtime function.